Every X01 helmet structure that spawns in the world lays out its rusted armor row the same way, always facing north. This makes the structures look stamped out and predictable. I want each generated structure to face a random horizontal side. The rusted helmet should sit on the surface with that facing. The body, leggings and boots should follow in a line in that same direction, each turned the same way and with snow on top. The X02 structure uses the same generation path, so it should get a random facing too.

Right now the shared generate routine in StructureSX01helmetstr does three things. It rolls the rarity check (nextInt(1000000)+1 <= 2000), picks a column in the chunk, and finds the surface height. Then it hands x, y and z to the structure procedure. Nothing in that routine decides a direction, so the row always comes out facing NORTH. The existing test in WorldJobsTest pins exactly that. It hunts for a seed, rebuilds the origin from chunk (2,3) and the two random offsets, and lays stone under four north-stepping positions. Then it asserts that each block faces NORTH.

The fix is for generate to choose the facing itself and to record it in the world. It will take the structure's helmet block as a parameter and place it at the surface spot before running the procedure. The facing is set from EnumFacing.func_176731_b(random.nextInt(4)). StructureSX02helmetstr passes BlockX02helmetrust.block, and the X01 element passes BlockX01helmettrust.block. I put the facing on the block instead of adding another entry to the procedure's dependency map. That way the direction can be read back from the world, by the procedure and by tests alike. The procedure side probably needs to read the helmet's facing and step along it. I still need to look at whether it does that today.

Because the facing is random, the old test's fixed origin and north-only offsets no longer work. I'm rewriting it to generate chunk (0,0) for a range of seeds, with seeds from 1 up to 39999. It cheaply skips any seed whose first roll from a fresh Random(seed) fails the rarity check. For each remaining seed it scans all 16×16 columns at y=0 for the X01 rusted helmet and reads its facing f. It then walks n = 1..3 using f's x and z offsets. At each non-air spot it checks the expected block for that slot, that the block has the same facing f, and that snow sits directly above it. Air spots are skipped, as in the old test, so the test doesn't depend on every piece landing.

The key assertion is that the set of facings that produced at least one non-air follower is exactly NORTH, SOUTH, WEST and EAST. This proves the direction is really random and that the row follows it. A check that merely passed for one hard-coded direction would fail this.

One edge case is a row that runs past the chunk edge or off the scanned area. Those positions probably read as air and get skipped instead of failing the test. Also, the y=0 scan assumes the test world's surface height comes out at 0. That holds if the placement lands where the new test's stone-free setup would put it, but I want to confirm it against TestHost's world.